The integration test methods carry a "jobNN_" prefix in their names, for example job58_, job56_ and job57_ in DataSyncJobsTest and similar prefixes in the other test classes. The prefix numbers refer to some outside tracking scheme that means nothing to a reader. The test names should describe only the behaviour they check, so reports read cleanly and names stay stable.

Each test in DataSyncJobsTest begins with a number tag before its descriptive part: job58_photosAndLogoDownloadedAndCachedInTheAppFolder, job56_initialSyncThenIncrementalSyncBringsServerChanges and job57_offlineReadMarkAndDeleteAreSentAtTheNextLogin. Those numbers don't line up with the run order. The @Order annotations (1, 2, 3) set that order, so the prefix adds noise and could mislead. The same pattern shows up in PhoneJobsTest, where several methods share a job49_ or job50_ prefix, and in StartUpgradesDatabaseTest, so I'm renaming across all of them together to keep the naming style the same everywhere.

I'm removing only the prefix. The descriptive camelCase part, the bodies, the @Order values and the @Timeout stay as they are, so execution order is unchanged. The names within each class stay distinct after stripping: dialNumberConnects, dialWithoutVoiceLicenceIsRefused and the others in that class don't collide. I should still grep for any remaining reference to the old names, such as a suite filter, a build include pattern or a comment that quotes a method name. I'd probably also check whether the class names' "Jobs" wording ties to the same scheme. No test logic changes, so the existing assertions are enough to confirm behaviour.